Tapping the join-activity button on the activity join detail screen crashes the app if the activity list has not loaded yet, or if the activity has no shop begin or end time. The tap should do nothing until data is loaded, and a missing time should mean no limit on that side.

Right now the click listener on rtJoinActivity reads myActivity?.limitShopBeginTime!! and myActivity?.limitShopEndTime!!. myActivity is only set once the list loads, so an early tap throws at the first !!. The same throw happens whenever limitShopBeginTime is null on a loaded activity, and when limitShopEndTime is null once the begin time has passed. The times are in seconds and get multiplied by 1000 before they are compared with TimeDateUtils.getThisDateLong().

I'll bind myActivity to a local val with an early return from the listener. That makes an early tap a no-op and drops the repeated safe calls. A missing limitShopBeginTime should count as already started, and a missing limitShopEndTime as never ended, so each check is guarded on null before the multiplication. The existing "活动参与已经结束" toast and the else branch stay as they are. A test should pin four cases. A tap with myActivity null does nothing and doesn't crash. Null begin and end times take the join path. A past end time shows the ended toast. A future begin time falls to the outer else.